The parameter names on the feed-building methods in DataStore mean the opposite of what they hold. In getFeedEntries and getFilteredArticleEntries, the argument called categoryId is really the feed being built: it is matched against the entries' "feedId" column and used for tips, adverts and the "live" check. The argument called mainFeedId is really the category filter: it is matched against the "categoryId" column. This misleads anyone reading or calling these methods. The names should describe what each argument is, with no change in behaviour and no change for existing callers.

Today getFeedEntries takes realm, then a String named categoryId, then one named mainFeedId, then isTemporary and adSort. Following categoryId through the body shows it is the feed identifier. It is compared to the global tip's category id. It selects category tips where "categoryId" equals it and it is not "live". It decides the random-tip case for "dziecko". It goes to getUnfilteredFeedEntries, to sortHelper.insertAdverts, and to the isLive check that adds the content marketing entry. The value named mainFeedId is only used when isTemporary is true, where it goes to getFilteredArticleEntries as that method's third argument.

Inside getFilteredArticleEntries the mix-up is plainest. The query sets "feedId" equal to the parameter called categoryId and "categoryId" equal to the parameter called mainFeedId. So the first string is the main feed and the second is the category used to narrow it down, along with isFiltered true and articleType not 14. Anyone reading a call site would expect the reverse, and that is how someone ends up passing the arguments the wrong way round.

My plan is to rename the parameters and leave their positions alone. The first string becomes mainFeedId and the second becomes filterCategoryId, in both methods, and every use in the bodies follows the rename. The other option would be to keep the names and swap the argument order to match them. That would quietly change the meaning of every existing call, and because both are Strings the compiler would not catch a caller left behind. A rename with the same order keeps each call site's meaning, so no caller has to change. The Realm field names "feedId" and "categoryId" are stored columns and stay as they are.

The tips lookups show that the stored "categoryId" on Tip is compared with the feed id. That is a naming quirk in the data model, not something this task should change. I only rename the method parameter so it reads as mainFeedId. The "live" and "dziecko" literals, the size greater than 2 threshold for adverts, the topBoardPosition handling and the articleType 14 exclusion all stay untouched. Nothing changes at runtime. The only risk is a missed reference, which would fail to compile or, worse, bind to a leftover name. I need to check that the old identifier categoryId no longer appears in either body except as a Realm field string.

The Javadoc for getFeedEntries talks about "one category's feed". It still reads acceptably, though I may tighten it to say "feed". Callers of both methods need a look to confirm they already pass the feed id first and the filter category second. If any caller was written to the misleading names and passes them the other way, that is an existing bug this rename exposes rather than causes. It should be fixed at that call site.

A test should pin the mapping down. First, seed Realm with entries that differ only in feedId or categoryId and are marked isFiltered. Calling getFilteredArticleEntries with a feed id and a category id should return only entries whose feedId equals the first argument and whose categoryId equals the second, and should still leave out articleType 14. Second, a getFeedEntries call with isTemporary false and the first argument "live" should still take the live path, so the result is the same as before the rename.